When the three-image floor is rebound with fewer than three tags, the unused image slots still show the earlier pictures and still respond to taps with the earlier click targets. Unused slots should come out blank and not clickable, so recycled views never show stale content.

Today the bind loop in PscThreeImageFloor runs only up to itemCount. That is the tag list size, capped at itemLimit. Each slot in range gets its image and a click through bindTagClick. Slots from itemCount up to itemLimit are never touched. The code comment even says they "keep their earlier content". When this floor is reused for data with fewer tags, those views keep the old drawable and the old listener. A tap there could open a target from a floor that no longer applies.

The fix I want is a second loop from itemCount to itemLimit. It nulls the drawable and the click listener on each leftover slot, and the comment gets updated to match. I considered hiding the extra views instead, but that would likely change the layout spacing, so clearing them is the gentler fix. The four-item and image floors need the same treatment for their titles and descriptions. A test should bind three tags, rebind with one, and check that slots two and three have no drawable and no click listener.